Activities across the project import BaseActivity2 from several different packages. The battery web helper also lives under an inconsistent name. The project needs to build against one unified base-activity package and one battery bridge class. Otherwise references drift and this settings-permission screen breaks when the old locations go away.

This activity extends BaseActivity2, imported from lib.common.base.ui.activity.core. In onDestroy it resets the static settingsPromptShown flag on BatteryWebHelper, so the settings prompt can be shown again whatever way the screen was exited. The base activity is being consolidated under framework.core.ui.base.page.activity, and the battery bridge that BatteryWebFragment registers as QFQ_SYSTEM is becoming battery.BatteryWebBridge. That leaves these two references pointing at names that will no longer resolve.

I could keep an alias or a forwarding class at the old locations. But the sibling activities are all moving to the single package, so a plain import switch is cleaner. Behaviour has to stay the same. onDestroy must still clear settingsPromptShown on the class the fragment actually uses, not on a stale copy, or the prompt would stay suppressed after the screen closes. A test should open and destroy this activity, then check that the bridge's flag is false, so the prompt can be shown again.